Turning off the "show dialog" setting has no effect on the add-on bar button. Tapping it still opens the full-screen list of running apps every time. When the user has said they don't want the dialog, a tap should stop every running app that is not on their white list right away and show the usual confirmation, with no screen opening.

Right now `onAddonClick` always builds an intent for `BrowseFastActivity` and starts it. The show-dialog preference gets written elsewhere, but this entry point never reads it, so switching it off changes nothing. The extension already has `shouldShowDialog()`, `getWhiteList()` and `killApps(...)`. The simplest fix is an early branch at the top of the click handler. If the dialog is off, it gathers `TaskManager.getRunningAppList(mAddonContext)`, drops anything whose `packageName` is in the white-list set, passes the rest to `killApps`, and returns before the intent is built.

I could route through the activity and let it finish itself, but that would still flash a screen. Handling it in the extension keeps the tap silent. I'm assuming `killApps` raises the "selected apps were stopped" toast and does the stopping off the UI thread, which would explain why the test has to wait for the toast; I should confirm that. If the white list is empty, everything running is stopped. If every running app is whitelisted, `killApps` receives an empty list, and I should check it copes.

The test should turn the setting off through `SettingsActivity` and seed the white list with one package. It should then click the bar and assert three things: no activity was started, the toast text appears, and only the non-whitelisted packages were stopped.